This multipurpose holder class is hard to read and review. Many of its methods use throwaway local and parameter names like lc, gc, j0, j2, k3, vGrp, a, s, i, n and n2, which say nothing about what the values are. It also hard-codes framework constants as bare numbers: the shared-preferences mode, the permission grant and deny codes, and the image format passed when a captured image packet is built. I want the names to describe the values and the numbers replaced by their named platform constants, with behaviour left exactly as it is.

The class keeps one Object in value and casts it to whatever a method needs: SharedPreferences, PreferenceStore, ListLayoutManager, InsetsState, a FragmentHost, a ByteBuffer and more. Most methods are short, but their locals carry meaningless names. getPageSize and getQuality read a string into a, loop over ErrorFactory.ordinals(3) with n, and return the match or 1. The permission callback builds String[] s, ArrayList a and int[] i before looking up j2 and k3. updateDigests takes offset and length as n and n2. A reader has to work out each one from context.

Three spots also embed raw numbers that stand for framework constants. getSharedPreferences("settings", 0) passes 0, which is Context.MODE_PRIVATE. The permission-result loop maps true to 0 and false to -1, which are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, the values onRequestPermissionsResult expects. The ImagePacket at the end gets 256, which matches ImageFormat.JPEG. In each case I swap the literal for the named constant, so I need imports for PackageManager and ImageFormat. Context is already imported. Each constant has the same value as the literal it replaces, so behaviour does not change; the constant just states the intent. I am confident of the value in all three cases, which is why I do these and leave other literals alone.

The renames follow what each value is. In the element-group branch: elements and group. In the preference readers: prefs and name, with the loop variable called pageSize or quality. In getQuality I also drop the one-use local s that holds "quality" and pass the key straight to getString with the same default "high". The PreferenceStore becomes store, the InsetsState state, the margin params params, the option j0 becomes option and its value optionValue, and the index in findViewByIndex becomes index. In the permission handler: permissions, granted, grantResults, request and who. In updateDigests: digests, offset, length.

I am deliberately keeping this narrow. The casts on value, the synchronized blocks in clearVendorIds and updateDigests, the fallback return of 1 when no name matches, the log messages, and the method signatures apart from parameter names all stay the same. Renaming parameters of overridden methods such as accept and updateDigests does not affect callers, since Java binds by position. I am not touching the single-letter names near the end (a2, g, e, h, p0, f) in the image-packet builder for now. The surrounding code there is tangled enough that renaming it without reading the whole method risks a slip, and a later pass can handle it.

The edge cases are about scoping, not logic. New names must not shadow fields or other locals. The one to watch is request in the permission handler: the method already has host and map in scope, and I need to check that nothing else in the class is called request at that point. In the preference loops, naming the loop variable pageSize inside getPageSize is fine because there is no field by that name to hide. The old "settings" file name and the preference keys stay byte-for-byte identical, so stored data still reads correctly.

Since this is a pure refactor, tests should pin down the existing behaviour. getPageSize and getQuality should return the matching ordinal for known names and 1 for an unknown or missing value. The permission callback should hand the fragment 0 for granted and -1 for denied, in map order. updateDigests should feed each digest exactly the bytes from offset to offset plus length. The built ImagePacket should still report format 256.